The ad-log assertion in the feed test is flaky. The four ad logs (show, click, op, dislike) are sent together, so the server can receive them in any order. The test should check that all four arrive, without depending on their order, so that it stops failing at random.

Right now the test waits until `server.store.news.adLogs` holds 4 entries. It then joins each entry's `kind` and `code` into one string, in the order the server stored them, and compares it with "show0 click0 op0 dislike0 ". The test flow has already triggered the show, click, op and dislike events when it waits. Those logs go out together, so the order they land on the server is not fixed, and the strict comparison fails whenever two requests race. The order itself is not what the test cares about. It only needs to know that each event was logged with code 0.

I'm collecting the `kind` + `code` pairs into a `TreeSet<String>` and comparing its `toString` with the sorted bracket form. That keeps the assertion readable and independent of arrival order. A set would also hide a duplicate entry, for example two "show0" and no "op0". The existing wait for size 4, together with four distinct elements in the set, makes that case fail anyway. The only other edits are the imports for `Set` and `TreeSet`, plus a short comment explaining why order is ignored.